The client's domain-to-IP lookup request is sent to a host address written directly into the code. It cannot be pointed at a different lookup server per deployment without rebuilding the app. The host should come from the app's server configuration so each environment can supply its own.

Right now UCClient builds the lookup request as a GET UCFormRequest to a literal address followed by "/d". It passes the "dnl" parameter holding the domain array and sends it through httpMgr.sendAPICommonRequest. Because the address is a literal, every environment hits the same server. UCCommonClient has the same problem with the fixed ucasAddress host in the BJCG branch. I want both to read from one place, a ServerSettings class in the common package, with a getter per host. I'm not adding more constants to Constants because these values vary by deployment rather than being true constants.

The scheme stays "http://" and the "/d" path stays as is, so only the host is swapped in. If the configured value carries a port it will pass through unchanged. If it is empty the URL becomes malformed, and if it is null Java string concatenation yields "http://null/d". I probably need to decide in ServerSettings whether to fall back to the current address. A test should check that the request URL is built from whatever getIpLookupHost returns.